The badge progress data source is named inconsistently with the other data-access classes in the app, and callers refer to it under an outdated class name. The dispatch callback that pairs a badge id with fetched progress should use the renamed type, so the code compiles and reads consistently.

In DispatchCallback, the case 4 branch casts the target to BadgeProgressRepository.QueryParams. It reads badgeId from that target and wraps the ApiResponse data into a BadgeProgress. The class is being renamed to BadgeProgressDao, in line with the other DAOs such as SubjectProgressDao. Once it is renamed, the old import and the old nested type name no longer resolve. In this file I only need to switch the import to app.badge.progress.BadgeProgressDao and cast to BadgeProgressDao.QueryParams. The logic stays the same: the badge id still comes from params.badgeId, and the response data is still unwrapped through getData().

Other places have to follow. MultiCallback builds the per-badge requests and now uses BadgeProgressDao.QueryParams in place of the old BadgeProgressRequest. AppRepository's badgeProgressDao field also changes type. Whatever creates the QueryParams passed as the target here must produce the renamed type, or the cast fails at runtime. A test should check that a fetch for a given badge id yields a BadgeProgress carrying that same id and the response data.